The TypeToken for messages that carry no content payload (a `MessageBean<Unit>`) is named `MessageType2`. The name says nothing about what the type is for, so readers of the room message handler cannot tell why some message codes use it. The type needs a descriptive name, and every place that uses it should be updated so the code still compiles.

In `RoomMessageHandler`, several message codes are parsed with `fromJsonOrFail(json, MessageType2())`. These are "cxfg" (user demoted), "fjfj" (user entered) and "qkmw" (seats reset). Each reads only `actor`, `target` or `seatedUsers` from the bean, never a content body. That matches the type's own doc comment, which describes it as the message type with no content, backed by `TypeToken<MessageBean<Unit>>`. The name `MessageType2` hides this and looks like a numbered leftover. I'll rename the class to `NoActionMessageType` and move it with the rename. The alternative of a typealias or keeping both names would just leave the confusing name around.

The change is a pure rename. The generic type stays `MessageBean<Unit>`, so Gson deserialization behaves the same. Other files probably still reference `MessageType2` and need the same update; a project-wide search should confirm nothing is left. No new behaviour needs testing. The existing parsing tests for these codes, if any, should still pass. A successful build is the main check that no references were missed.